When Divine Blessing's slots are full, passive triggers such as burning, poison or taking damage keep announcing "All Blessing Slots are occupied." Burning can repeat this every tick. Passive grants should stay quiet when the slots are full, while pressing the skill still reports it.

Right now `detectPhenomena` calls `tryGrantBlessing` for fire, poison, blindness, slowness and falls. `onTakenDamage` calls it for a classified damage source, and the Od Laguna subclass does the same with `permanent` set to true. `tryGrantBlessing` is probably the place that sends the "occupied" message when no slot is free. So a full player who is on fire, or who keeps taking classified hits, probably gets that message again and again. I could add a silent flag to `tryGrantBlessing`, but I would rather leave its contract alone for the active press. Instead I'll add a small passive wrapper. It calls through only when `hasFreeSlot` is true or the blessing is already in `TAG_ACTIVE`, so an active blessing still refreshes when the slots are full. Then I'll switch every passive call site over to it, including the Od Laguna one.

The test should fill the slots using three damage types, set the player burning, and tick. The output should not contain "occupied". Pressing `divine_blessing` should still say "All Blessing Slots are occupied."